The static queue that holds sent HTTP JSON upload messages (command 703) is a plain LinkedList. It is probably filled and drained from different threads, so it can lose entries or throw errors. Queued messages should be passed on reliably under concurrent access.

The bridge keeps sent messages in a static Queue of HttpUploadJsonBridgeData, and that queue is a LinkedList. LinkedList is not synchronized. The producer is probably a network or native callback thread and the consumer probably a UI or polling thread. If so, a concurrent offer and poll can corrupt the list's internal links. That leads to dropped items, nulls, or exceptions. I'll check the call sites to confirm which threads actually touch the queue.

I'm swapping the instance for a ConcurrentLinkedQueue. The field is already typed as the Queue interface, so callers that use offer, poll, peek or isEmpty need no change. Wrapping every access in synchronized blocks would also work, but it would mean editing each access point. The lock-free queue does the job with a one-line change.

One behavior differs: ConcurrentLinkedQueue rejects null elements, while LinkedList accepts them. I need to confirm that nothing ever enqueues null. I also need to confirm that no caller relies on LinkedList-specific methods, since the field's static type already rules most of those out.

The LinkedList import may become unused, so I should check whether anything else in the file still uses it.

A test should have several threads enqueuing while another thread drains. It should then assert that every item arrives exactly once and that no exception is thrown.